The favourite and download click handling is hard to follow because of misleading names. The row's record in the favourite listener is called as if it were being removed, though nothing is removed. The map the adapters share with their listeners is called a view cache, though it holds no views. Both adapters also copy `position` into a `path` variable that adds nothing. I want clearer names that say what these things hold, with no change in behaviour.

In `onClick`, the record at `position` is read into `tempRemove`. Its URL is looked up through `database.getRecordByUrl`, which returns null when the record is not stored yet. On that path the same object is marked favourite and inserted. If `insertRecord` returns an id above 0, the id is set on the object, the object is written back into `records`, the adapter is notified and the icon is updated. Nothing is removed, so I rename it to say it is the record behind the row, and apply that name at every use, in the lookup and in the insert branch.

In `RecordAdapter` and `NumberedRecordAdapter`, `viewCache` is one map passed to every favourite and download listener. It is probably used to track downloads in progress rather than views. I need to check in the listeners what it is keyed by, because I want the generic type at construction to match that key. Since the field is a raw `HashMap`, only the construction site changes, and the `path` alias can go. The listener constructors and fields probably need the same renaming. This is renaming only, not restructuring. Tests should confirm that toggling a favourite and inserting a record that is not yet stored behave exactly as before.